The service-domain checks are stubs today. getServiceDomain returns an empty string, isToastGame, isIxrorio and isNeGame always return false, isIdpLogin is always false, and the Nelo BI permission is never granted. Games cannot tell which domain (IXRORIO, TOAST or NE) they belong to, or which IdP the player last logged in with. These answers should come from the game's settings and from the saved login.

Every method in HSPServiceDomain is a placeholder, so any branch that depends on the domain takes the false path. The domain belongs in the game's settings. HSPConfiguration already reads keys such as "locale" through get(key, default), so I'm giving it a getServiceDomain accessor that reads "service.domain" with an empty default. HSPServiceDomain.getServiceDomain then asks HSPConfiguration.getInstance(ResourceUtil.getContext()) for that value. The three predicates compare it with "TOAST", "IXRORIO" and "NE" using equalsIgnoreCase, written with the literal first so that a null value is simply false. The toast.type boolean, or the launching data's toastGame key, could also say whether this is a TOAST game, but only the setting covers all three domains. sendNeloBi returns true for the platform's own IXRORIO domain.

For isIdpLogin I read the provider saved at the last login through PreferenceUtil.getValPreferenceWithPackg under "last.login.oauthprovider". I still need to check that the login code writes the provider under that exact key. If ResourceUtil.getContext() is null, isIdpLogin returns false right away. A null idp also gives false, and the comparison ignores case. I should also check whether getInstance copes with a null context, since getServiceDomain passes it straight in.

Tests should cover several cases: each domain value in mixed case, a missing setting giving false everywhere, and sendNeloBi following isIxrorio. For isIdpLogin they should cover a matching and a non-matching saved provider, and a null context.